Several places in the main activity open a web page or a store listing by building a view intent from the raw action string. Some of the intent variables are also misnamed. One that opens an uploaded page is called a market intent, and the rate button reuses the name of the get-pro intent. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

Right now the code creates three view intents from the literal string "android.intent.action.VIEW". The first opens the uploaded file's page after the FTP disconnect. The second opens the store listing for the pro app in a dialog's click handler. The third opens the store page from the Rate button. The framework already provides Intent.ACTION_VIEW with the same value. Switching to it removes the typo-prone literals and changes nothing at runtime, because the action string is identical. I prefer the constant over a shared helper method. The call sites differ in their surroundings: one runs inside the upload flow before fr.close(), and the two store launches sit in try/catch blocks that swallow errors. Folding them into one helper would touch that control flow for little gain.

While editing these spots I'm also fixing the names. marketIntent actually opens a web page, so it becomes pageIntent. The Rate handler's getpro is confusing because the dialog uses the same name for a different purpose, so it becomes rateIntent. The dialog's getpro keeps its name. All three are local variables, and each rename only has to be applied to its own startActivity call. The URIs and the exception handling stay as they are. The only thing a check needs to confirm is that each intent still resolves with the VIEW action and the same URI.